The widget classes depend on SmartExtension utility types with cryptic single-letter names such as `e.b` and `e.a_2`. That makes the code hard to read and maintain. The library's widget, registration and utility types should be referenced under descriptive names so the kicker widgets read clearly.

SonyKickerMatchDateWidgetIcon takes its host info as `com.sonyericsson.extras.liveware.extension.util.e.b` and passes it straight to SonyKickerMatchDateBaseWidget. The name says nothing about what the object is. The fix is a rename across the project. The base widgets extend `e.a_2`, which becomes BaseWidget. The host-info type becomes WidgetBundle in the `util.widget` package. Registration classes move from `c.j/k/l` to RegistrationInformation, HostApplicationInfo and WidgetClassList. PreferenceUtils and UiUtils helpers get clearer names as well.

For this icon class, only the import and the constructor parameter type change. The `super(hostAppInfo)` call stays the same. The risk lies in consistency: the icon and base constructors must agree on WidgetBundle, and so must every caller that instantiates these widgets, probably through the registration or widget class list code, which still needs a look. The real test is that the project compiles. After that, a widget should still construct and render on a host as before.